UnzipWorker passes a bare 2048 as the foreground service type on API 34 and above. Nobody can tell which type that is without looking it up. It should read as the named platform type while behaving the same, matching the magic-number cleanup elsewhere.

On UPSIDE_DOWN_CAKE and newer, the worker builds ForegroundInfo(1, notification, 2048) and then calls setForeground. Older versions use the two-argument ForegroundInfo. The literal 2048 is the short-service bit, so I'm switching to ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE, which means importing android.content.pm.ServiceInfo. That is the same value, so the runtime behaviour should not change. Keeping the number with a comment beside it would fix readability but would still let a typo pass unnoticed. The named SDK constant is checked by the compiler. The pre-34 branch and notification id 1 stay as they are.

It's probably worth confirming that the manifest declares the shortService type for WorkManager's foreground service, because the declared and requested types have to agree. I should also check that unzipping reliably fits the platform's time limit for short services, since that limit is now visible at the call site. A test should pin down that on API 34 and above the ForegroundInfo carries the short-service type, and that below 34 it is built without a type.